When a screen that observes one of our event-style LiveData wrappers (EventLiveData or PendingLiveData) is destroyed, its observer still gets later values. A screen that has gone away should receive nothing further. Only the screens that are still shown should see new values. Otherwise dead screens react to events and hold on to their callbacks.

Both EventLiveData and PendingLiveData keep their own `observers` collection and register a single `proxy` observer with the underlying LiveData to fan values out. When an owner reaches DESTROYED, LiveData removes the proxy through `removeObserver`. Our override only removes that proxy from `observers`, and the per-screen observers it served stay in the collection. Because a new screen registers again and revives delivery, a later `setValue` still reaches the destroyed screen's callback. The simplest fix is in `removeObserver` of both classes: when the observer being removed is the proxy itself, clear `observers` as well. I'd rather not track owners per observer, because the proxy's removal is already the lifecycle signal.

The edge case is an observer removed directly by the caller. That still removes only that one entry. I should check that clearing on proxy removal cannot drop observers belonging to a live owner, because the proxy is probably tied to a single owner. The test should run the same scenario against both classes. It observes with one screen and destroys it, then observes with a fresh screen and sets a value. The destroyed screen should see nothing, and the shown one should see exactly "list".